The checkout rows and other screens read elevations, rich-text body styles and a one-dp border width through the theme object under names it does not offer. They also use `HtgTheme.style` as a holder of role-named text styles. None of this resolves today. The theme should expose these directly so the screens compile and share one source of values.

Right now `HtgTheme` gives icons, state tokens, spacing and typography. Its `style` property returns `HtgFoundationHolder.INSTANCE`. The screens, though, ask for `HtgTheme.elevations`, `HtgTheme.fontStyles` and `HtgTheme.borders`, and they read `body`, `caption`, `heading`, `label` and `title` off `style`. I am making `HtgFoundationHolder` a plain Kotlin object whose getters read from `LocalFonts.current`. Because of that, `style` has to return the object itself, not an `INSTANCE` field.

I am deriving each new property from values the theme already owns, not adding new composition locals. `elevations` forwards `LocalHtgElevation.current`. `fontStyles` builds link, bold and status styles from `localTypeScale.body` plus `typography`. `borders` wraps `spacing.one1` as the small width. `fontStyles` builds its object on each read and is only `@Composable`, not read-only. A test should check that `borders.small` equals `spacing.one1`, that `elevations` matches the provided local, and that `style.body` tracks the nearest type scale.